The resend-OTP continuation for changing a mobile number updates its LiveData state through an unclear `f` call instead of the standard LiveData API. Loading, ready and error updates should use a clear, thread-appropriate call, matching the other OTP and password flows.

`ResendOtpContinuation` is a suspend function. It calls `viewModel.repository.resendOtp` when `tsnId` is set, then clears `isResendLoading`. For any status other than "NP_OTP_001" it publishes a message id to `errorResId`, and a null status publishes null. It always replaces `tsnId` with the returned one, and it marks `isResendReady` when `tsnId` is non-null. On an exception it clears loading and publishes `R.string.malsuc`. I'm keeping all of that logic and changing only how each value is published. `f` is an unclear name, and I can't tell from the call site what threading it assumes.

I'm choosing `postValue` over `setValue` because this code probably runs off the main thread after the repository call, where `setValue` would throw. One side effect of `postValue` is that back-to-back posts to the same LiveData collapse to the last value. Here each field gets at most one post per path, so that is fine. The sibling resend, forgot-password, change-password and reference-list paths need the same change. A test with an instant executor should check three cases. A success status leaves loading false and ready true. An error status posts the mapped id. An exception posts `malsuc`.